PhotoLoginHandler, the single-selection album account that signs in through AutoLoginActivity, still sits on the older AlbumAccount base. It should move to the shared photo-source handler hierarchy and be constructed from a Bundle of extras, so that it works with the other photo sources and shares their common settings.

Today PhotoLoginHandler extends AlbumAccount from the photoaccount package, overrides start(), and holds a public accessToken. The other photo sources appear to be built on PhotoSourceHandler, which carries common state such as source, placeholderIcon, woodHanger, callback, albumLoader and now a nullable label. A handler left on AlbumAccount cannot be treated as one of them, so I am moving it onto that base. I keep the class final, keep DEFAULT_CODE and accessToken, and leave start() as it is.

PhotoSourceHandler probably needs its extras at construction, so I add a constructor that takes a Bundle and passes it to super. Whatever currently builds this handler with no arguments has to be updated, and that needs a look. The same goes for callers that type it as AlbumAccount and for any AlbumAccount method start() depends on. A test should check that the handler can be built from a Bundle, inherits the base defaults, and still starts login through AutoLoginActivity.